The pager callbacks in the feed fragments check the scroll state against a bare 0 to mean "idle", with comments explaining what the number stands for. This is hard to read and easy to get wrong. The checks should use the framework's named idle state so the intent is plain.

In AFeedViewFragment, onPageScrollStateChanged compares its argument, oddly named pos, against the literal 0 twice. The first check re-enables swiping once the pager settles, and the second acts on the current answer fragment. The comment above the callback has to explain that 0 is ViewPager's idle state. Nothing is broken, since the framework's idle constant is what 0 stands for, but the magic number makes a reader depend on that comment. I am swapping both comparisons for ViewPager.SCROLL_STATE_IDLE. Both blocks still fire under exactly the same condition.

FeedViewFragment and QuestionFeedViewFragment use the same 0 check, so I am changing them in the same way for consistency. I considered merging the two identical if blocks here, or renaming pos, but I am keeping this change purely about naming so it is easy to review. No test is needed beyond confirming that swiping is re-enabled once the pager settles after goToPrevious or goToNext.